Collision types are currently bare integers sprinkled through the item classes: 2 means a live friendly object such as the ship or a bomb, and 0 means "doesn't collide". That makes the code hard to read and easy to get wrong, for example when the starship uses 0 to mean "dead and hidden". The numbers should become names, with no change to how the game plays.

In Starship, collisiontype does double duty. It is set to 2 at construction and on respawn, which happens when eventtime reaches game.time and lives remain. damage() sets it to 0. action() only handles firing and controls when it equals 2, and draw() only calls super.draw when it equals 2. So 2 here means "alive", and the comment has to spell that out. Star, Exhaust and Debris use 0 for non-colliding effects, Bomb uses 2, and Turtle checks whether a Laser's collisiontype is 2. I plan to replace these literals with the named values GOODGUY and NONE, keeping the same numeric meaning, and to reword the Starship comment to match.

I am using named values instead of adding a separate "alive" flag to Starship. The existing logic already keys off collisiontype, and a flag would mean touching the collision code too. Behavior must stay identical, so the names have to equal the old values. The names are probably defined where Item or its collision handling lives, so those definitions need a check. In Item, the hard-coded 15 in the y-flip becomes game.MARGIN_SIZE, which also needs to equal 15. A quick check should show the ship still vanishes on damage, reappears shielded 250 ticks later, and Turtle still reacts to live lasers.